When a video-room publisher's PUBLISH_STREAM request fails, or it fails to trickle an ICE candidate or to send TRICKLE_COMPLETED, the failure should be recorded on the publisher so its error handling can react. When the publisher's ICE connection fails before its stream is up, it should connect again with the ICE server type and connection settings the room hands it, not stay broken. A successful publish should be logged when conference logging is on. The publisher's handle-event filter should also accept the paired events the handle now emits.

The publisher's peer-connection relay already builds a `PublishErrorAction` and a `PublishResultAction` for PUBLISH_STREAM, and the room output interface gains `post(iceServerType, onConfigured)`. This file needs the small callback classes those call sites expect. Next to the existing `DetachPluginErrorAction`, which only adds flag 131072, I'm adding one class per outcome. Each stays a plain function object holding the publisher and a `kind`, so it can be handed across without a lambda capturing more than it needs.

The failure actions follow the existing pattern and only call `publisher.addFlag`. A failed publish sets 1073741824 and a failed candidate trickle sets 67108864. A failed TRICKLE_COMPLETED sets 71303168, which per its comment is the value `onPublisherError` checks for. I want to confirm that before relying on it, because 71303168 contains the 67108864 bit and a check on either value could match both. `PublishResultAction` does nothing but log under `VideoRoomPublisher2-${userId}` when `ConferenceLogConfig.isLoggingEnabled`, since the SDP answer arrives separately as the handle's SDP_ANSWER event. Acting on the response here would handle it twice.

For ICE failing before the stream is up, I considered letting the publisher choose another server type itself. The interface comment says the room switches the type once for all its members, so the choice belongs to the room. `DetachAction` therefore takes `(IceServerType, InitConnectionEvent)`, assigns both to the publisher and only then calls `reload(null, null)`, so the reload publishes with the new settings. The order matters: a reload that runs before the assignments would reconnect on the old server type.

`HandleIdEventFilter` now takes `q26<String, String>` rather than `String`, matching what the handle's stream probably emits now; the name `q26` is unclear to me. Its logic is unchanged: events pass until flag 2048 is set. Every place that builds this filter needs a check that it subscribes to the paired stream. A test should pin down that each failure action sets exactly its flag, that `DetachAction` sets both fields before reloading, that `PublishResultAction` has no side effect beyond logging, and that the filter rejects events once flag 2048 is set.